Several plugin fields and local variables have misspelled or misleading names. Examples are the reason display-text map `reasonStrngMap`, the off-duty and reason-switch message strings, a compass stored in a variable called "skull", and numbered locals like `target1`. These make the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In the reasons command, the reason-reordering path fills the plugin's `reasonStrngMap` with each reason's DISPLAY text. It does this before the `<key>DISPLAY` entries are cleared, keyed by the old position, and the rewrite loop later reads it back with `get(j)`. The logic is fine and only the name is wrong. Because the map is a public field on the plugin class, renaming it to `reasonStringMap` means updating the declaration and both uses here together. The same goes for `offdutymesssage` (used in the duty command) and `reasonswtichmessage` (used in the right-click handler).

I'm keeping this a pure rename. I'm not restructuring how display texts are saved across the clear, because that ordering is exactly what the nearby comment explains. The rename has to cover every reference, or the build fails. I still need to search the whole project for any other users of these fields. A test only needs to confirm that reordering reasons still keeps each reason's display text, and that the duty-off and reason-switch messages still go out.